Binding some parameter values to SQL Server statements silently loses data or fails in odd ways. Streams are often bound truncated or empty, because only the bytes reported as immediately available are read. A plain java.util.Date with an unknown column type is never bound at all. When a date binding fails and no table or field is known, the original driver error should surface rather than the binding being retried endlessly. Readers and Blob streams opened for binding also stay open. Every value should be bound completely, and the relevant resources released once read.

The stream paths are the most serious problem. For an InputStream bound as LONGVARCHAR, for a raw InputStream bound as LONGVARBINARY and for a Blob's binary stream, the code sizes a byte array from `available()` and calls `read` once. `available()` is only an estimate of what can be read without blocking. For network or buffered streams it is often zero or much smaller than the real content, and a single `read` may also return fewer bytes than asked for. So the value that reaches the server can be truncated or empty, and no error is raised. I want one small private helper that reads until `read` returns -1 into a growing buffer, and all three sites should use it. It can throw IOException, which these sites' existing `catch (Exception e)` blocks already turn into SQLExceptions. A shared helper is better than patching each site with its own loop, because the Reader path already carries its own copy of that kind of loop.

The Blob stream is one I obtain myself from `getBinaryStream()`, so I close it in a finally block and ignore a failure on close so it does not hide the real result. The Reader path already loops correctly, but it never closes the reader. I'll wrap the read loop in try/finally and close it there. I'm leaving the handling of the caller-supplied InputStreams as it is.

In `setDateTypes`, when the column type is unknown, the code checks for `java.sql.Timestamp`, `java.sql.Date` and `java.sql.Time`. A plain `java.util.Date` matches none of them and falls through without any `stmt.set...` call, leaving the parameter unbound. The driver then fails later with a confusing "parameter not set" style error. I'll add a final branch that converts it to a `java.sql.Timestamp` from `getTime()`, since Timestamp keeps the most precision. That branch casts to `java.util.Date`. I still need to check the callers to confirm this method is only reached with Date values, because any other type would now raise a ClassCastException instead of being ignored.

The catch block in the same method retries once with the type from `getCachedColumnType` if it differs from the failed `sqlType`. Otherwise it calls `setDateTypes` again with `Integer.MAX_VALUE`. Without a table or field there is probably no cached type to find, so the lookup gives back MAX_VALUE. If the failing call was already the MAX_VALUE path, that restart repeats the same failing binding, which likely recurses until the stack runs out. When `table` or `field` is null, I'll rethrow the original exception instead. The cast to SQLException or else RuntimeException assumes the caught exception can only be one of those. That seems true for what the try block calls, but it is worth confirming.

I'll keep the retry behaviour for callers that do supply table and field unchanged, so only the case with no schema information to use changes.

Tests should cover a stream whose `available()` returns 0 and whose `read` returns data in small chunks: the full content must reach `setObject` for both the text and binary paths and for a Blob. The Blob stream and the Reader should be closed afterwards. A `java.util.Date` with an unknown type should end in `setTimestamp` with the same millisecond value. A date binding that throws, with null table and field, should propagate that same exception once rather than overflowing the stack.